On the earnings-matching screen, for fan levels one, two and three, both summary labels say "日预估收入" (daily estimated income). The second label should say "月预估收入" (monthly estimated income), so users can tell the daily figure from the monthly one instead of seeing two identical captions.

In EarMatchingFragment, the `when(type)` branch sets captions on tv1 and tv2. For "1", "2" and "3", tv2 currently gets exactly the same text as tv1, the level's "粉丝日预估收入". That looks like a copy-paste slip. The daily/monthly pairing in the sibling YueFragment (`it.day` versus `it.month`) suggests tv2 is meant to be the monthly figure. The fix is to change only the tv2 strings to "月预估收入" and leave tv1 as the daily caption. I am not touching the "0" branch in this edit, but its tv2 text still needs a look to see whether it has the same slip.

I am keeping the literal strings rather than moving them to resources, so the edit stays small and matches how the surrounding code is written. Separately, YueFragment has a formatting problem: it puts "¥" in front of pay_num, which is a count shown with "笔". That fix goes in along with this one. A test should check that for each of type "1", "2" and "3", tv1 and tv2 show different captions and tv2 contains "月".